In the category picker, a second-level category that has no third-level children cannot be picked properly, for example an appliance subcategory like a fridge with an empty child list. Choosing it should work and report the empty placeholder, with id 0 and an empty title, just as a childless first-level category already does. Picking such an entry must not break or show stale data.

In ClassDialogUtil the three picker lists are built in nested loops. For a first-level entry with no children, the code already adds a placeholder ClassBean with id 0 and an empty title at levels two and three, so positions 0/0 still resolve. A second-level entry with no children of its own gets an empty llll list, though. That empty list goes into lll, so the third column has nothing at index 0. The select listener reports only the third-level entry, so reading options3 there probably fails or returns nothing useful.

I am reusing the same convention. After the inner k loop, if llll is empty, I add a ClassBean with id 0 and title "" before adding llll to lll. This keeps the listener unchanged, because it already treats the placeholder as "no selection". I am also updating both comments to say that a childless second level gets the placeholder. A test should add a childless subcategory under the first category, pick 0/2/0, and expect the class text to be empty.